The builder for the FileName message no longer lines up with how the FileName message class stores its name field, so building and merging break. Building and merging should work again, behaving exactly as before: values copied unconverted, and empty names never overwriting an existing one.

When the builder builds a FileName, it hands its stored fileName_ (a String or a ByteString) straight to the new message. When it merges from another FileName, it reads the other message's stored field directly, but only if other.getFileName() is not empty. Both places use the message's field by its trailing-underscore name. The message class probably no longer declares that name and now holds the value as fileName, so these two accesses are the part that breaks. The builder keeps its own fileName_ field.

I point both accesses at the message's current field name and leave the semantics alone. I do not read through getFileName() or getFileNameBytes() instead, because that would force the value into one form and lose the "copied as stored, no conversion" rule. The similar builder for FileNameMessage already has the same adjustment. Tests should check three things: a ByteString survives build without conversion, merging an empty name keeps the existing value, and merging a non-empty name overwrites it and calls onChanged.